The compiled selections for the AniList manga fragment give the `id` field a list type, but the schema has it as a non-null Int. The selection type should match the schema, and the selections test should catch it if it ever drifts again.

In the selections builder, the `id` field is created as a CompiledField with a bare CompiledListType. That describes a list, while the AniList schema types `id` as Int!. The selections test cannot see this, because it only compares field names via `keys(selections)`. The fix in the builder is to give `id` the non-null wrapper around GraphQLInt's type; what the `IntPair._notNull` helper is named after is unclear, but it produces that wrapper. The other root fields and their nested lists stay as they are.

For the test, I rely on the builder's note that `id` is the first entry of the root list. I take `AniListFragmentSelections.__root.first()` as a CompiledField, unwrap its CompiledNotNullType to the `ofType` ScalarType, and assert the name is "Int". This pins both the nullability and the scalar. If the type comes back as a list again, or as a nullable Int, one of the casts throws and the test fails, which is acceptable. I add it to the existing keys test rather than writing a separate structural comparison, so it stays narrow. It needs imports for CompiledNotNullType and ScalarType.